The staggered-grid list view still takes its own load-listener type and reads the load type from requests through an older accessor. The other list screens have moved to one shared load-listener contract and request class, so a screen that implements that contract cannot be handed to this view. All list views should accept the same listener, so paging screens stay interchangeable.

Today the view stores its callback in the public loadListener field typed as PlaLoadListener, and both requestLoad and startLoad accept only that type. isNoMoreEvent checks that the ApiRequest is non-null, that request.getRequestType() equals 1002, and that isLoadCompletePending() is true. The fragments now implement OnLoadListener and receive ApiRequest in onError, onLoadFailed and onLoadSuccess. That suggests the request's load-type accessor is now getLoadType, but I still need to confirm that on ApiRequest. I could keep PlaLoadListener as a thin sub-interface or adapter. I won't, because two interfaces with identical callbacks would drift apart, and every implementer would have to pick one. Retyping the field and both entry points is simpler.

The guards stay as they are. requestLoad still returns early while refreshing, or when noMoreData is set and the load type is 1002. startLoad still forwards with 1001. Every caller that builds a PlaLoadListener for this view, and any other use of getRequestType, needs updating. A test should check that an OnLoadListener implementer passed to startLoad is the one that gets called. It should also check that isNoMoreEvent is true only for a 1002 request while completion is pending, and false for a null request or a 1001 one.